The activity that shows one chapter history version is hard to read. It sets up the action bar, hands arguments to its detail fragment, starts the fragment transaction and handles Up navigation through short calls like e().a(true), fragment.e(...), d().a() and ar.b(...). Nobody can tell what each step does without digging. It should read in the normal support-library names and keep its current behaviour, matching the same cleanup across the other activities.

Right now onCreate calls e().a(true), which I read as getting the support action bar and turning on the Up affordance. It then builds a Bundle with chapter_id and version_id, where a missing extra becomes -1 and is passed on unchanged. It attaches the Bundle with fragment.e(arguments) and adds the fragment to chapter_detail_container through d().a().a(...).b(). Up is handled by ar.b(this, upIntent), which goes to ActivityChapterHistoryList. I am renaming only the pieces whose meaning is clear to me: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, getSupportFragmentManager().beginTransaction(), and NavUtils.navigateUpTo in place of ar.b, which also changes the import. I leave the transaction's own .a(...) and .b() alone, because I can't yet say with confidence which add and commit variants they are. The other activities get the same treatment.

This activity doesn't call the separate show-home toggle that several siblings call, and I am not adding one. The aim is readable names without new behaviour. The -1 default and the savedInstanceState guard stay as they are. A test should check that the fragment receives chapter_id and version_id, including -1 when an extra is missing, that it is added only on first creation, and that Up returns to the history list.